The sorting-center order tests hard-code the intent extra keys ("order_number", "scan_status") and the magic scan status 757. If an activity renames a key or changes the status code, the tests silently drift from the real contract. They should follow the activities' own declared keys and values.

Right now the detail activity test builds its launch intent with the literal key "order_number". The scan test asserts that the capture intent carries 757 under "scan_status". The list test reads "order_number" from the started detail intent. These literals duplicate what SortingCenterOrderDetailActivity and MyCaptureActivity read and write. A typo or a rename on either side would not be caught at compile time. Worse, the tests could pass while talking to a key the activity no longer uses.

I'll reference constants on the activities instead: SortingCenterOrderDetailActivity.ORDER_NUMBER, MyCaptureActivity.SCAN_STATUS and MyCaptureActivity.STATUS_PLATE_NUMBER. They have to exist and be reachable from the test package, and the production code should read and write through them, which I still need to check. The default of 0 in getIntExtra stays, so a missing extra still fails the plate-number assertion. The tests still pin down the same things: the started component, the order number passed through, and the scan mode requested by tv_scan.